The device settings dialog loads its device icon through image-loader calls with unclear short class and method names. They are hard to read and do not match the image library's documented API. The icon loading should use the standard, readable API, and its behavior should stay the same: the default smart-home icon appears when loading fails.

When a device is set, DeviceSettingDialog builds an options object with `new e().c(R.drawable.orion_sdk_ic_smart_home_default)`. It then loads `device.getIconUrl()` into `iconView` through `e_2.b(...).b(...).b(...).a(...)`. Nobody can tell from these names what the calls do, and they probably don't line up with the real Glide classes the project builds against. I'll rewrite the code to use `Glide.with(...).load(...).apply(...).into(...)` with a `RequestOptions`.

The one subtle step is mapping `c`. In the adapter code the same `c(drawable)` call is used next to a default icon and becomes `error`, while `d` becomes `placeholder` elsewhere. So here I read `c` as `error`, not `placeholder`, which keeps the "show the default on failure" behavior. The imports change to `Glide` and `request.RequestOptions`. The same conversion is needed in the other dialogs, adapters and widgets that use the old names. The null-device branch still leaves the layout defaults untouched. A test should check three cases: a failing URL shows the default drawable, a valid URL shows the loaded icon, and a null device changes no views.